The font size setting (small, normal, large) and the full screen setting can be changed in Settings, but neither one has any visible effect. Text stays at the device's own size and the status bar keeps showing. Every screen, including the restarted settings page and the home, should use the chosen text size and should hide the status bar when full screen is on.

Today FlipboardActivity.onCreate only stores manager.sharedPreferences, calls super and emits the CREATE lifecycle event. FlipboardApplication.fontSize gets a value, but nothing applies it. Worse, reloadFontSize reads pref_font_size from shared preferences inside the change listener, and the new value is stored only after the listener accepts it. So it reads the old value. I am changing reloadFontSize to take the value directly. I am also calling it once at application start with the stored preference, so fontSize is set before any activity is created.

Since every screen extends FlipboardActivity, its onCreate before super is the single place to apply both settings. Window flags and the resource configuration then take effect before any layout inflates. For text, I copy the current Configuration and set fontScale from Resources.getSystem()'s scale, not the activity's own. Otherwise each restart would multiply an already scaled value. Small scales by 0.85, large by 1.15, and anything else by 1, which keeps the user's accessibility scale as the base. Full screen sets FLAG_FULLSCREEN when the "fullscreen" preference is true. updateConfiguration is deprecated, but it works on these resources.

Tests should check three things. After picking Large, the restarted SettingsActivity shows "About" in larger text. The home shows a headline in larger text. Turning on full screen makes the home window carry FLAG_FULLSCREEN.